When the system refuses to bind the device service, getting the service keeps retrying and never returns, which can hang or overflow the caller's stack. It should fail promptly with a clear error. Its binding and connection state should also be read reliably across threads.

In ServiceManager, getAidlService branches on a result code `ret`. When it is 1, meaning the bind call returned false, the method just calls itself again. A refused bind is usually not transient, so this recursion probably repeats until the stack overflows. The -1 case already throws a RuntimeException naming packageName/serviceName with "not installed". I will handle the refused case the same way, using "bind refused", so the caller learns what went wrong. A bounded retry loop is the other option, but it only delays the same failure, and the -1 branch already sets the pattern of throwing.

mService, isBinding and isConnected are probably written from the ServiceConnection callbacks on the main thread and read from the thread that calls getAidlService. Marking them volatile makes those writes visible to the reader. It does not make check-then-act sequences atomic, so any locking around them still needs a look. A test should make bindService return false and check that getAidlService throws a RuntimeException whose message contains "bind refused" instead of recursing.